On the weight entry screen, the weight number shown by the success state can fall outside the supported range, for example above the maximum weight or below zero, when the user types a value. The displayed number should stay within the valid range so the UI and progress stay consistent.

Right now `updateState` emits a `WeightSuccess` whose `weightNumber` is simply `weightValue ?: 0`, so whatever the user types is passed through unchecked. A typed value above `MAX_WEIGHT`, or a negative one, flows straight into the UI state. I'll clamp it with `coerceIn(0, MAX_WEIGHT)` at the point of emission and keep the null fallback to 0. Doing it there covers every caller: `setSelection`, increment and decrement all end up in `updateState`. The raw `weightTextFieldValue` is still passed unchanged, so the text the user sees isn't rewritten. I haven't checked whether `progressValue` is computed from the clamped or the raw value; that still needs a look.

Separately, the three launches currently run `updateState` on `Dispatchers.Default`. They emit UI state and read the text field value, so they can run on the scope's default dispatcher instead of hopping threads. A test should check that typing a value above `MAX_WEIGHT` gives `weightNumber == MAX_WEIGHT`, a negative value gives 0, and empty input gives 0.